The browse layout and the screens that feed it hold their scroll states in fields typed with unclear names, x.u_2 for list state and y.v_2 for grid state. Nobody reading BrowseContent, its constructor or its callers can tell what these objects are or which members they expose, so any work on scrolling, restoring position or focus in these lists starts with guesswork. The list and grid scroll state should be typed and referred to by their real Compose lazy-layout state types everywhere they are stored, passed or read, so the code says what it means.

BrowseContent currently declares categoryListState and listState as x.u_2 and gridState as y.v_2, and its constructor takes them with the same types. In PlayerComposables they come from LazyListStateKt.rememberLazyListState and LazyGridStateKt.rememberLazyGridState, which tells me x.u_2 is LazyListState and y.v_2 is LazyGridState. The same unclear list type shows up in EpgScreens' listState, in ChannelPanel's $listStyle field and constructor, and in the state parameter of VerticalLazyList. There the members are read through single letters like state.n, state.k, state.l, state.m.i, state.f and state.o, which makes the lazy-layout wiring very hard to follow.

I will import androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.lazy.grid.LazyGridState and use them for every field, parameter and local. I won't wrap or alias the old names, because that keeps two names for one type. In VerticalLazyList the member reads have to switch too: beyondBoundsInfo, remeasurementModifier, awaitLayoutModifier, itemAnimator.modifier, internalInteractionSource and prefetchState. Each mapping has to be the same member the old letter pointed at, so I will check it against the class and not infer it from where it is used.

This is a pure rename, so nothing about behaviour should change. Every place that builds a BrowseContent or ChannelPanel, or calls VerticalLazyList, has to agree on the new parameter types. Some of those files are probably outside these four and still need a look. A compile of the whole project is the real check that none were missed. Beyond that, a quick check should confirm that lists and grids still scroll, keep their position and prefetch as before.